When more than one navigation title adapter exists at once, they all share a single category list. Creating or updating one adapter replaces the categories shown by every other one, so tabs display the wrong categories. Each adapter should show only its own categories.

Today `cateItems` in NavigationTitleTopAdapter is a static field. Every instance reads and writes the same list, and the constructor or `update()` of any adapter replaces it for all of them. A second adapter therefore overwrites the first one's categories. Its click handler, which sets `event.cate_id` and calls `update(cateItems)` to recompute widths and move the highlight, can then work from another screen's items. The fix is to make the field an instance field so each adapter owns its list. Other fields such as `lastSelectPosition` are already per instance, so this matches them.

The comments that describe the list as shared need rewording. That includes the note in the click handler about recomputing "from the shared list". Any code that reads `NavigationTitleTopAdapter.cateItems` statically would stop compiling, so I still need to check for such uses. A test should build two adapters with different lists and confirm that each keeps its own items after the other is updated or clicked.